SharedPreferences keys such as "FIRST_START", "GUIDER", "IS_NATURE", "FIRST_INSTALL", "START_TIME" and "FIRST_SHOW_OPENAD" are typed as raw string literals at each read and write. Ad-space names like "home", "start" and "finish" are also typed out in every screen. One typo silently creates a separate preference or requests an ad space that doesn't exist, and nothing catches it at build time. Every key and ad-space name should have a single source of truth, with stored values and ad behaviour staying exactly as they are now.

In the main screen, doSomethingAfterOnCreate writes false under "FIRST_START". It reads "GUIDER" (default true) to decide whether to show the guide overlay, and the overlay's click handler writes "GUIDER" back as false. showIntAd asks the pool for "finish", and the native-ad coroutine asks for "home". The same literals appear in the start, speed, network, server-list and scan screens and in the App class. They also feed AdManager.canSpeedFlag checks. Nothing ties a writer to its reader except matching spelling.

I'll point every preference key at shared constants in a common Const holder under Comm, and every ad-space name at constants on AdManager itself, since the pool and canSpeedFlag live there. An enum would be tidier, but getAdFromPool and loadAds take plain strings. Keeping string constants avoids touching AdManager's signatures. The constant values have to be byte-identical to today's literals, or existing installs lose their stored flags. A user who dismissed the guide would then see it again, and IS_NATURE would reset. Config-driven ad lookups probably also match on these exact names. So I'll check that AD_HOME, AD_START and AD_FINISH equal "home", "start" and "finish".

Other files need the same treatment, including the Const import where it's missing. AdManager's internals probably still compare raw strings too, which is worth a look. A test should assert each constant's literal value. It should also confirm that a preference written under the old literal reads back through the constant, so the GUIDER overlay stays hidden after an upgrade.